The order helper in the store service tests builds a payment request without the cart's lines, so orders placed in these tests don't match what the review screen sends. Requests should carry the user's server cart lines, read as the review screen reads them, so order checks reflect real checkout.

Right now `order(coupon)` makes a `PaymentRequestVO` and sets only the user id, supplier id and coupon code. It never sets the product lines. The review screen probably fills those lines from the server's cart. So any test that looks at what an order holds, such as its items' custom options, is checking a request the app would never send. I could build the lines from the items the test passed to `addCart`. But that skips the server's view of each line, including the `custom_option` it stored. Instead I'll fetch the cart with `GetAllCartService.getAllCart` at `AllURL.NEW_CRM1_URL + Tags.GetAllCartWebservice` and hand its data to `setProductDetailVOs`.

`getData()` needs an unchecked cast to `ArrayList<ProductDetailVO>`, so I'll suppress that warning on the helper. I still need to check what `getData()` returns for an empty cart, in case a test orders before adding anything. The catalogue screen test no longer places an order to compare options. A test here should pin that an order's item keeps the same custom options as its cart line.